The student contact screen writes its debug message through an unclear utilcode class, `i0`, and its method `l`, when a class is picked. This is hard to read and out of step with the other screens. It should use the library's normal logging call, with the same message.

When a class is chosen in StudentContactFragment, the code sets classGuid to bean.class_guid. It then logs a trace message with the guid and class name, and calls autoRefresh on the layout_refresh CommonRefreshLayout. The log call goes through `com.blankj.utilcode.util.i0` and its method `l`. That name is unclear and says nothing about the level. The other modules in this work are moving to `LogUtils.d` for the same kind of trace logging, and some already call `LogUtils` with `l`. So I want this file to use the same documented entry point: import `LogUtils` in place of `i0`.

This is a small swap. The message text, the order of setting classGuid before autoRefresh, and the refresh itself stay as they are. Debug level fits a "====TTT==" trace line. I should check that no other use of `i0` remains in this fragment, or the build breaks once the import is gone. A test only needs to confirm that selecting a class still updates classGuid before the refresh fires.